When I look up a list on a visual model by name, the result comes back with a type too general to read its values from. Every caller has to cast it to IPresConfigList first. I want the lookup to return the list type directly so callers and tests can use it without casting.

In VisualModelerTest, the result of model.findList("colorList") has to be cast to IPresConfigList before getValues() can be called. The lookup probably declares a broader return type than the object it actually hands back. That forces every consumer to carry a cast that the compiler cannot check, and it hides what the method really returns. The cleaner fix is to narrow the declared return type of findList on the model interface, and on any implementations, to IPresConfigList. Wrapping a typed helper around the old method would leave two lookups doing the same thing.

Implementations and other callers elsewhere still need a look. Any override has to match the narrower type. Any code that stored the result in a wider variable stays valid, and any cast it makes on that variable is still needed. Other lookups such as findProperty stay as they are for now. The test should keep asserting that colorList holds 2 values, with no cast.